The cancel and confirm buttons in CommonDialog read their fallback labels through explicit getter calls on the language data bean, getGTM_cancel() and getGTM_confirm(). This is out of step with idiomatic Kotlin property access. The fallback labels should come from the same data through plain property syntax, and the dialog's behaviour should stay as it is.

Today, when the "left_btn" or "right_btn" argument is empty, CommonDialog falls back to languageDataBean?.getGTM_cancel() and getGTM_confirm() to label the two buttons. Kotlin exposes Java-style getters as synthetic properties, and a getter named getGTM_cancel probably maps to the property name gtM_cancel under the usual decapitalisation rules. Switching to languageDataBean?.gtM_cancel and gtM_confirm keeps the same call underneath. The safe-call stays in place, so a null bean still leaves the text null, as it does now. The odd casing of the property name is unclear, but it is what the synthetic accessor resolves to, so I keep it rather than renaming anything in the bean.

Nothing else in this file needs to change for this. I should check that the bean's getters really are plain getters with no parameters, so the property form compiles. A quick check that both fallback labels still appear when no button text is passed is enough.